The managed beans that query statistics break Java naming conventions, which hurts readability and draws complaints from style checks. The injected remote facade field of type QueryStadisticsFacadeRemote is named with a leading capital, so it reads like a type name. In TotalMetersByDatesMBean, totalMetersBetweenDates keeps the navigation outcome in a local variable just called "string", which says nothing about what it holds. Field and local names should follow lowerCamelCase and say what they hold. Navigation outcomes and runtime behaviour must stay exactly as they are, and the same fix should apply to every bean with the same problem.

In this bean the EJB field is declared as QueryStadisticsRemote. Inside totalMetersBetweenDates it is reassigned from a JNDI lookup of "FlexographicManagement/QueryStadisticsFacadeBean/remote". It is then used to call totalQualityMetersByDates and totalNoQualityMetersByDates. The method also starts a local String named string as empty. It sets it to "warning" when startDate is after endDate, and that branch also sets the warning bean's index to 5 and its return screen to "totalMetersByDateView". The method then returns the variable, or "errorView" if an exception is thrown. None of this is wrong at runtime. The trouble is that a capitalised field name looks like a class reference, and "string" hides the fact that the value is a view outcome.

I will rename the field to queryStadisticsRemote and the local to viewToReturn. I could also fix the "Stadistics" misspelling, but that word belongs to the interface name and the JNDI binding. Changing it would reach into the EJB module and the lookup string, which is a real behavioural risk. So I lower only the first letter and leave the interface and lookup string alone. The field is private, so nothing outside the class can refer to it. I still need to check for getters, setters or EL expressions that mention the old name, probably none. @EJB injection works by type, so the annotation keeps working after the rename.

The same field name appears in the other TotalMetersByDatesMBean, both ListOrdersMBean classes and both ShowOrder classes, so I will rename it everywhere in one pass. While in ShowOrder I will also lowercase the capitalised local DescStopCause. There is no logic to test. The build should compile, and a quick check should confirm the outcomes stay the same: "warning" when the start date is after the end date, "errorView" on an exception, and otherwise the empty outcome with the totals filled in.